The app component's initialization sets up shared view model providers in a confused way. `sharedViewModelProvider` is assigned twice, once wrapped as a scoped singleton and once as a plain factory. A `dailyQuizSharedViewModelProvider` is also created there. These shared view models should not be built through this component's provider wiring, so that their lifetime and sharing behave predictably.

Inside `AppComponentImpl`'s initialization, `sharedViewModelProvider` first gets `DoubleCheck.provider(SharedViewModel_Factory.create())`. A few lines later, that field is overwritten with a bare `SharedViewModel_Factory.create()`. So the scoped wrapper is thrown away, and every injection probably receives a fresh instance. That defeats the point of a "shared" view model. `dailyQuizSharedViewModelProvider` is likewise built as an unscoped factory. I could keep the field and drop only the second assignment to preserve the singleton. However, these shared view models are meant to be shared across screens, probably through an activity-scoped view model mechanism, not through component providers. Keeping them in the component invites exactly this kind of double wiring. So I'm removing all three assignments rather than picking one.

Removing the assignments means the field declarations and any view model factory map or getter that reads `sharedViewModelProvider` or `dailyQuizSharedViewModelProvider` still need a look. If anything still references them, they would stay unset and fail at runtime. Those references either go away or the code must be regenerated consistently. I also need to confirm that the fragments using these view models obtain them from a shared owner rather than through injection. A test should check that two screens observing the shared view model see the same instance and state, and that the daily quiz flow still receives its shared view model.